Inside the ball-drawing loop of drawBalls, each ball and board is held under two names: a "cur" variable and a same-valued local alias declared per ball. The duplication makes the loop harder to follow. It should use one clearly named variable each, with drawing behaviour unchanged.

Right now drawBalls declares curBall and curBoard at the top. It fills curBoard from LevelManager.boards and curBall from getBall. It skips any ball whose distance is below zero. Then, for each ball, it declares local ball and board that just copy those two references. The rest of the body works on ball and board. These aliases add nothing, and a reader has to check that the two names really point to the same object.

I'll rename the outer declarations to ball and board, assign to them directly, and drop the per-ball aliases. I won't keep the aliases and delete the outer variables instead, because the outer variables are reused across iterations alongside max and track. Once the outer declarations take those names, the inner locals would redeclare them, so they have to go either way. Nothing else changes: the status >= 100 skip, the negative-distance skip and the shared tmpVector use stay as they are. Any later use of ball or board in the method still needs a check that it now binds to the outer variable. A rendering test should confirm the same balls are drawn and skipped as before.